The screens that consume deep links depend on the push package's resolver to turn a raw link into an in-app destination. That couples the splash, login, main and home flows to push code. They should instead share one core deep-link contract that reads links through the app's registered resolvers, so every entry point handles links the same way.

Today SplashActivity, LoginActivity, MainActivity and HomeViewModel each inject DeepLinkResolver from the shared push deeplink package. I want all of them to use a single core type that wraps the list of per-kind resolvers: page, tab, remote control, ecom, the zalri-dex one, MMe, plus the build-type ones. That type lets the first resolver that recognises a link win. It also holds lastDeepLink until the home screen clears it. In SplashActivity this is only an import and the type of the injected field. The call sites probably keep working if the new type offers the same method names, and I still need to check which methods the splash code calls.

The Koin singletons module has to register the new type as a single. Otherwise the by-inject lookup fails at runtime. The generated inject helper class for MainActivity also has to change its type. Edge cases are a null uri and a string that is not a valid URI. Both should return null and leave lastDeepLink untouched. A test should check those two cases, confirm that the first matching resolver wins, and confirm that a link no resolver knows does not overwrite lastDeepLink.